The request-a-song test starts RequestActivity from a bare intent, so it never covers how users actually reach the screen: through the side menu's "Request a song" entry. It should launch the screen the way the menu does, so a broken menu route fails the test.

Today the test builds RequestActivity through Robolectric.buildActivity with only the class. That hands the screen a default intent, unlike the one the side menu sends when a user taps "Request a song". The test fills in artist and song and submits against the stub server, but it says nothing about the menu entry or about any extras that entry passes. Other screen tests (TV, push registration, new post, day tickets) are moving to the same approach. They build their activity from the intent the menu would fire, using SideMenu.tap with the entry's label. I do the same here rather than hand-building an Intent, which would only copy what the menu probably sends.

Apart from that, the test stays the same. It still sets the trust store, fills the two EditTexts, and clicks the submit button. I import SideMenu and reword the doc comment to say the request comes from the menu's request screen. The label passed to SideMenu.tap must match the menu text exactly, probably failing if no entry matches. The test should pin down that a request made from the menu-launched screen reaches the radio service and the user is told.